The `LDocUtil` helper is hard to read because of garbled identifiers: the context field, constructor parameter, topic array, local variables and the public method that returns the local topic list all have misspelled or noisy names. They should get clear, conventional names so callers and maintainers can follow the code easily. Behaviour must stay the same.

Today `LDocUtil` stores the context in `Smmmmccontext`, keeps a fixed array of topic strings in `huuati`, and exposes `getzuowenhuatbibendidata()`. That method copies each entry of the array into a new `ArrayList` through the locals `Smmmmdata` and `SImggeeeeee`, then returns the list. The names are unclear and break Java naming conventions. The logic itself is fine. I'm renaming to `mContext`, `context`, `huati`, `data` and `item`, and the method becomes camel-cased `getZuowenHuatiBendiData`. The array contents, including the duplicate entries, and the loop stay exactly as they are, so the returned list keeps the same order and size.

The private renames have no effect outside the class. The public method rename does, so every caller has to be updated. `SLFLTabFragment` calls it when it fills `bos`, and I should search the rest of the project for other callers too. I'm leaving the logic alone rather than, say, replacing the loop with `Arrays.asList`, so this stays a pure rename. The one thing worth testing is that the method still returns the same sequence of topics.